Grids need more from the query object than it offers today. The grid helpers and the QueryAddColumn function have to read a query's row count, its column names and a per-column description. They also have to add a filled column and take a copy limited to the first rows. Reading a cell also fails when there is no current row, for example before the first row or after the last. In that case it should return null.

The query table holds its column names in one list and its rows in another. A cursor points at the current row. getObject looks up the column with findColumn, which returns a 1-based index or 0 when the column is missing. It then reads rows.get(cursor) without any check. Callers that loop with beforeFirst and next, such as the grid helper, can probably leave the cursor outside the rows before or after the loop. Any read there throws instead of giving null. I will make getObject return null when the cursor is below 0 or at or past rows.size(), as well as when the column is missing. I will update its comment to say so.

For the new callers I am adding several things. getRowCount and getColumnList come first. getMetaData returns a small metadata object that reads the column list directly. addColumn appends the name and gives each existing row the value at its position, or null once the values run out; extra values are ignored. A copy constructor takes the columns and copies each of the first maxRows rows into a new list, so editing the copy leaves the source alone. Tests should cover: reads before next and after the end return null; addColumn with fewer values than rows; a copy whose maxRows is larger than the row count; and that changing a copied row does not change the original.